The coupon unlock popup still sends its unlock call through the old standalone request class. It should go through the coupon service's API entry point, where unlocking is the service's unfreeze request. Then coupon calls live in one place, and the popup keeps the same behaviour and response handling.

Today PayCouponUnlockPopupWindow copies couponCode into a final local, so the response still refers to the code it was sent for after dismiss clears the field or show sets a new one. It then calls CouponUnlockRequest.create(code).sendRequest with an INetworkCallback<JSONObject>. I want the popup to use CouponApi.unfreezeCoupon(code) instead. The network adapter calls sending "enqueue", so I call enqueue with the same anonymous callback. That keeps onResponse and its msgCode parsing untouched. I swap the import and add a short comment saying that unfreeze means unlock here, since the two names don't match.

I keep the local copy of the code, because the race it guards against is unchanged. I still need to check that unfreezeCoupon returns something with enqueue that accepts INetworkCallback<JSONObject>. I also need to check that it hits the same endpoint with the same parameters. Then I can see whether anything else still uses CouponUnlockRequest. A test should pin down that the callback receives the response for the code captured at send time, not the one in the field afterwards.